Text from the health service that contains an ampersand is not shown correctly in the app. Directorate and wilayat names, institution names, working hours, case summaries and resolution or activity notes can all legitimately contain "&", and users need to see exactly what staff entered, not an escaped or cut-off version. Every screen that shows such values should display the "&" as typed: spinners, detail fields, list rows and note rows. The tests should cover this so it does not break again.

Right now the information-screen test walks the health-institution screen. It checks the default directorate, the three wilayats of the first directorate, then picks directorate 1, wilayat 1 and institution 1 and checks the name, phone, fax and hours. None of the fixture strings contain an ampersand, so the path where a value holds "&" is never tested. That is probably why values with "&" can reach the screen still escaped, or broken at the "&", without any test failing. The same gap affects case summaries in the guest and staff lists, the resolution details screen, and resolution and activity notes.

I want to fix this once, where service responses are read or built, rather than unescaping in each activity or adapter. A per-screen fix would miss the spinners and list rows that bind raw strings. It would also risk decoding twice if the lower layer is fixed later. I still need to check how each response is parsed and whether any request body sends "&" back unescaped. The shared fixture data behind ServiceTest also has to change, so the directorate, wilayat, institution, hours, summary and note strings each carry a literal "&".

The tests should assert the exact user-facing text. That means "Northern Coast & Islands Health Directorate" in the spinner, "Hayl Al Sahab & Al Ghubra" in the wilayat list, the institution name in both the spinner and the health_institution field, and a working-hours string that joins two schedules with "&". The phone and fax values stay the same, which shows that fields without "&" are unaffected. Summaries and notes need the same check in the list rows and in the details views.